On the home screen's promotions list, a promotion that has a tag sometimes shows no badge after scrolling. This happens when its row was earlier used for a promotion without tags. Every tagged promotion should show its badge, whatever the row showed before.

In convert, the ivHomeTag view is set INVISIBLE when getTags() is empty, so the badge keeps its space and the title stays aligned. Nothing ever makes it visible again. The branches for tags such as those starting with "HOT" probably only pick the badge image. So when a view holder that showed an untagged item is recycled for a tagged one, the badge stays hidden. This is a standard recycling bug. Other adapters in the project have the same pattern and need the same kind of reset.

I would rather reset the badge to VISIBLE at the top of convert than add a setVisibility call to every tag branch. A single reset covers all branches, including any tag prefix that may not match. The empty-tag case then sets it back to INVISIBLE, so the layout still doesn't shift. A test should bind an untagged item and then a "HOT" item to the same holder, and check that the badge ends up VISIBLE.